The purchase result handler no longer builds against the current declarations of the classes it calls: the Google Pay request bean, the analytics event utility and the bargain helper. I want the handler to compile again without changing what it does. It should post the same uid, token and order values, log one order event per confirmed server item, and toggle the check-order flag the same way.

Right now the handler builds a GooglePayBean with the named arguments uId, token and order. It logs analytics through AnalyticsEventUtil.getInstance().order with product, currency, payment and currency_type. It sets the flag by assigning to BargainHelperIpm.getInstance().checkOrder. Those names and access forms no longer match the collaborators. The bean now declares uid and orderNo. The analytics utility is reached through an instance property, and its order function takes pid, money, payType and onUnit. BargainHelperIpm exposes setCheckOrder, which probably can't be reached through property syntax as declared. Other callers across the project are being realigned in the same way, for example the AppHolder16 accessors.

I'll fix the call sites rather than rename the collaborators back, because those declarations have other users. I'll keep named arguments instead of switching to positional ones. The analytics call passes several strings (orderId, productId, price text, "go_pay", currencyUnit), and names keep them from being silently swapped. The values stay as they are: orEmpty() on the playing params, price.toString(), and the "go_pay" literal. I'll update the KDoc on onAnalytics so it uses the new parameter names. Tests should check three things. The map posted to the orders URL should still carry the uid, token and order values; which keys toMap emits still needs a look. Each server model should produce exactly one order event with the correct field mapping. onCheckOrder should set the flag to the value it is given.